The fluent attribute setters on ImageBrush (and on InkPresenter) cast the result of self() back to their own type before returning it. The element is already parameterised on its own type, so the cast adds nothing, clutters every method and earns redundant-cast warnings. The ImageBrush documentation for the image-failed attribute also has a typo, "aunavailable". The setters should return the element without the extra casting and keep their chaining behaviour. The doc comment should read correctly. The generated element classes should stay tidy and compile without needless warnings.

Each attribute setter on ImageBrush does the same two things. It hands a new attribute object, such as AttrOpacityString or AttrStretchEnumStretchStringToStretchConverter, to getVisitor().visit(...), and then returns (ImageBrush<Z>) self() so callers can chain further calls. The class is declared as extending AbstractElement<ImageBrush<Z>, ...>, so the self type it passes up is ImageBrush<Z>. That means self() very probably already returns ImageBrush<Z>, and the cast on each setter is a no-op. It is also noise that compilers and IDEs flag as a redundant cast, repeated across every setter of this element. InkPresenter has exactly the same shape, with (InkPresenter<Z>) self() after each visit, so I'm treating both classes the same way.

The fix is to return self() directly and let the generic self type carry the static type. I prefer this to keeping the casts and suppressing the warning. The cast gives no safety beyond what the type parameter already guarantees, and a suppression annotation would only hide the noise instead of removing it. I also don't want a separate helper or an override of self() in each subclass. The base class exists to supply the self type, so using it directly is the least code and the clearest intent.

Behaviour stays the same. Each setter still calls getVisitor().visit with the same attribute object before returning, so attributes reach the visitor in call order. A repeated call still sends the attribute again, and nothing validates the string. Those properties are described in the inline comment on attrName, and I'm leaving the inline comments as they are because they stay accurate. The return value is the same instance as before, only without the cast.

There is one edge case I can't settle from this class alone. If self() in AbstractElement were declared to return something wider than the type parameter, removing the cast would be a compile error rather than a silent change. That makes the compiler the check: if it builds, the cast was redundant. I still need to look at the declaration of self() to confirm it returns the type parameter. While I'm in the documentation, I'm correcting "aunavailable" to "an unavailable" in the attrImageFailed comment. I'm leaving the rest of the Javadoc wording alone, including the odd "This is a AString attribute" phrasing, so this stays a cleanup and not a rewrite.

Beyond ImageBrush and InkPresenter, other element classes that derive from AbstractElement probably carry the same cast pattern, since the code reads as uniformly generated. I should check them, and if these classes come from a generator template, the template needs the same change. Otherwise the casts will come back on the next regeneration. That's worth confirming before calling the job done.

A test can't see the missing cast, but it can pin down the contract the cast was meant to protect. Calling, for example, attrOpacity("0.5").attrStretch(...) on an ImageBrush should compile with the static type ImageBrush<Z> at each step. Each call should return the same instance it was called on. The visitor should receive the attribute objects in the order the calls were made, with a repeated call producing a second visit. A matching check on InkPresenter, such as chaining attrCanvasLeft and attrCanvasTop, would cover the second class. A clean build with no redundant-cast warnings in these files is the remaining acceptance check.